The weekly ranking fragment's loading code refers to RxJava through short, unclear names like `z`, `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. This makes the fetch pipeline hard to read and check. It should use the library's real, recognizable names, matching the other fragments and presenters.

Right now the weekly ranking load builds its stream from a type imported as `io.reactivex.z`. It ends the emitter with a bare `e.a()`, subscribes on `io.reactivex.h.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. Reading the sibling code, these map to `Observable`, `onComplete`, the IO scheduler and the Android main-thread scheduler. The same renaming is happening across the current-ranking fragment, the comments fragment, the end-live presenter and the dating fragment. I want this file to match them. The aim is the same behaviour under readable names, not a new scheduling strategy.

The threading and lifecycle stay as they are. Loading is flagged inside the create block. Work runs on IO, `bindUntilEvent()` ties it to the fragment, and results reach `WeekRankingSubscriber` on the main thread. The emit call for the ranking list still uses `e.a(...)` and needs a separate look. A check should confirm the fragment compiles against the standard RxJava and RxAndroid classes, and that one list plus completion arrives on the main thread.